Across our data-binding classes, the deprecated static inflate overloads cast the result of ViewDataBinding's generic inflateInternal back to their own binding type. That cast is redundant and triggers compiler and lint warnings. Remove it so the code reads cleanly, without changing behaviour.

Both deprecated inflate overloads in SleekCardLayoutBinding call ViewDataBinding.inflateInternal with an explicit type witness, SleekCardLayoutBinding, and then cast the result to SleekCardLayoutBinding anyway. One overload passes the caller's root and attachToRoot; the other passes null and false. Because the witness already fixes the generic return type, the cast adds nothing. It only produces redundant-cast warnings and makes each line longer. I'm dropping the cast and keeping the witness. The other option, dropping the witness and letting inference work from the return type, would probably also compile, but keeping the witness makes the intended type obvious. It also keeps each call identical apart from the cast.

Runtime behaviour, arguments and the explanatory comments stay as they are. The @NonNull annotations stay too.

The same pattern appears in CvvExplanationBinding, SolidItemDividerBinding, FundDetailStatusLayoutBinding, CustomerSuggestionFragmentBinding, CustomerSupportImageActivityBinding and probably other bindings, so I'm applying it to all of them for consistency. A build with no new warnings or errors is the real check. An existing inflate test, if there is one, should still return an instance of the right type.